PushBus hands out its push-arrived signal under a type with an unclear name, so callers cannot tell that it is a coroutine shared flow or work with it through the usual coroutine APIs. The signal should use the standard coroutine shared-flow type while keeping its current buffering.

Today PushBus holds one static signal, `arrived`. It is built once in the static initializer by calling `z_2.a(1, 5, null)` and is exposed through `getArrived()` as a `qc.t_2`. Neither name explains what the object is. The arguments look like a replay of 1 and an extra buffer of 5, and the null third argument probably means the default overflow policy. I plan to declare the field and the getter as `MutableSharedFlow` and build it with `SharedFlowKt.MutableSharedFlow(1, 5, BufferOverflow.SUSPEND)`. That keeps the same replay and buffer sizes and states the overflow behaviour outright instead of leaving it to a null.

I am not wrapping the old type behind an adapter. Exposing the real flow type lets collectors and emitters use the kotlinx APIs directly. Every caller of `getArrived()` and every place that emits or collects on it still needs a look, since the return type changes. A test should check four things. First, the same instance is returned on every call. Second, a late subscriber gets the last arrival replayed. Third, up to five more values buffer without suspending. Fourth, one more emit beyond that suspends while a collector is slow.